The asset-proof upload screen is hard to read and maintain because several of its methods and fields have names that say nothing about what they do, or say the wrong thing. The method that builds the screen is called as if it checked for app updates. The method that uploads the chosen photos is called as if it logged the user out. The method that renders the asset models is called as if it toggled a floating window, and the upload progress dialog has a numbered name. Rename them so each name matches its behaviour, without changing how the screen works.

In AssetsActivity, onCreate calls checkUpdate(). Despite its name, that method sets the title and page name and creates the permission requester. It also builds and configures the FileUploadProgressBar (centered, dimmed, translucent, not cancelable), reads the screen height, clears the photo temp dir, parses the "assets" extra into assetsList, and then calls toggleFloatWindow(). toggleFloatWindow() clears modelLayout and fills it from assetsList, so it shows the asset models and has nothing to do with a floating window. The commit click handler resets uploadFailed, shows progressDialog4, zeroes uploadedCount, clears fileListJson and attachments, and then calls logout(). logout() runs the photo uploads on ImageExecutor and reports back through handler messages. None of these names says what the code does, and a reader trying to follow the upload flow would reasonably stop at "logout" thinking the session is being ended.

The cause is only naming. The behaviour is fine, so I want a pure rename with no change to logic, ordering or messages. The new names are initViews for the setup method, showAssetModels for the renderer, uploadSelectedPhotos for the background upload, and uploadProgressDialog for the dialog field. I considered restructuring too, for example splitting initViews so the dialog setup is its own method. That would mix refactoring with renaming and make review harder. The local lp4 variable keeps its odd suffix. It is local and harmless, and I am leaving the dialog setup body otherwise untouched.

The same confusing names appear in BindCardActivity, where they also mean something else entirely. There, checkUpdate requests the SMS code, toggleFloatWindow opens the bank picker, and logout marks in-flight bank loads as abandoned. I rename those in the same pass to requestSmsCode, showBankPicker and abandonBankLoading. I also update the comments that refer to logout(), namely the load-state Javadoc and the loading dialog comment, so they don't point at a name that no longer exists. Because those methods are protected, I should search for subclasses or other callers before renaming. I should also check whether a base class declares a method with one of the old names that these were meant to override, since renaming would quietly break an override. Nothing here carries @Override, but I'll still verify.

In AssetsActivity every use of the dialog field has to move to the new name. That covers its construction and configuration in the setup method, the show() in the commit branch, and the three dismiss sites in the handler for messages 1002, 1003 and 1004. The comment saying only those messages close the dialog still holds. The field is package-private, so I should check the package for outside references, though probably there are none.

Edge cases are only about leftover references. A missed call site would fail to compile, which is easy to catch. A string or reflection lookup by method name would not fail, so I'll grep for the old names as strings as well. Lint or proguard rules that reference these methods are worth a look too.

For tests, nothing new in behaviour needs to be pinned down. The existing flow should still hold. Opening the screen with an "assets" extra renders the models. Committing shows the non-cancelable progress dialog and resets the counters and attachments. The upload results dismiss the dialog on 1002, 1003 and 1004, with the success toast on 1002 and the failure dialog on 1004. A quick instrumented or manual run through commit-success and commit-failure confirms the rename changed nothing.